When a user picks images on the create screen, the chosen bitmaps are written into the screen's shared data on a background thread, which can cause races or crashes. If the conversion fails, nothing tells the user. Also, when the category request returns an unsuccessful result, the progress indicator stays on. The screen state should change only on the main thread, and every failure should be reported to the user cleanly.

Right now the Single.defer block runs on Schedulers.io(). Inside it, the block converts the URIs through UploadRepo.convertUriToBitmap, then appends the result to dataEvent.value!!.chosenBitmap and calls notifyDataChanged(true), all on the IO thread. The LiveData-backed model is therefore mutated off the main thread while the UI may be reading it. The emitted list is also the same chosenBitmap instance, not a separate value. onError is empty, so a failed conversion is silently swallowed. I'll make the deferred block do nothing but the conversion and emit the result as a fresh ArrayList<Bitmap>. Then, in onSuccess, which observeOn delivers on the main thread, I'll addAll into chosenBitmap, notify, and call refreshData(). That keeps all state changes on one thread and uses the emitted value instead of shared state.

onError should show somethingWentWrong. In the category response handler, the else branch already shows a toast but never clears progress, so I'll call setProgressClear(false) there, before the toast. I'm assuming that argument means "clear without success"; that still needs checking against how the success path calls it. Tests should verify that chosenBitmap is mutated only after main-thread delivery, that a conversion error shows the toast, and that an unsuccessful category response hides the progress indicator.